The bookmark list bottom sheet in the Quran home's bookmarks tab does not work as users expect. Its shared callback class still depends on helpers and fields whose purpose is unclear, on an outdated bookmark type, and on a view id the sheet's layout no longer uses. Opening a folder should show the number of ayat. Deleting a bookmark should show a short "bookmark deleted" snackbar with an undo action, and the bookmark should be removed only if the user does not undo. Deleting a folder should report the deletion and close the sheet.

Today `BookmarkListCallback` dispatches on a kind number. Kind 2 writes the `number_of_ayat` string into `ayatCountTextView`. Kind 3 builds the snackbar through `va.k.g` and then reaches into unclear members (`h`, `i`, `C`, `s`) to do several things by hand: show or hide the undo button depending on whether its label is empty, wire it through `NotificationTypeClickListener`, create the callback list if it is missing, and show the bar. Kind 4 posts `folderDeleted` through `t5.a_2.C` and calls `sheet.j()`. The fallback kind calls a static on `BookmarkListViewModel$loadBookmarks$1`. The value is cast to `di.Bookmark`.

None of this matches what the sheet now is. It is a `BottomSheetDialogFragment` whose binding has `totalAyatTextView`, and `DeleteBookmarkCallback` is becoming a real `Snackbar.Callback` that takes `com.zenvavio.quran.module.bookmark.entity.Bookmark`. The clean fix is to use the public APIs directly. I make the bar with `Snackbar.make` and a short duration, then call `setAction(R.string.undo, undoListener)`, `addCallback(DeleteBookmarkCallback(...))` and `show()`. The library already handles the empty-label branch and creating the callback list, so copying that by hand would only repeat it. For kind 4 I use `setFragmentResult("BookmarkListBottomSheet", bundle)` followed by `dismiss()`. I keep the same result key, because the comment says the folderUpdated and bookmarkDeleted results travel on that string too. The fallback kind becomes a plain call to `onBookmarkRemoved` on the view model. I still need to confirm that method exists there with that meaning.

The important edge case is undo. Kind 3 only shows the snackbar, and the actual deletion happens in `DeleteBookmarkCallback.onDismissed`, which skips event 1. That is the action dismissal, so tapping undo must leave the bookmark in place. A timeout, swipe or consecutive dismissal should commit the delete and post `bookmarkDeleted=true`. The undo listener stays `BookmarkListClickListener(sheet, 0)`. I should check that kind 0 really restores the bookmark in the list.

Other pieces move with this. `DeleteBookmarkCallback` drops its unclear logging helper for Timber and uses the fragment result extension. The sheet makes `viewModel` and `adapter` public so the callbacks can reach them, and it wires its status observer to `BookmarkListCallback(this, 1)`. Its button listeners are `BookmarkListClickListener` with kinds 2 and 1. Layout ids and the string resources `bookmark_deleted`, `undo` and `number_of_ayat` need to exist in `com.zenvavio.prayertime.R`.

A Robolectric test on the Quran home's bookmarks tab should open a folder's sheet and check the following:
- The total-ayat text reads the formatted count.
- Deleting a bookmark shows the snackbar with the undo action.
- Pressing undo keeps the bookmark.
- Letting the snackbar dismiss removes it from the database and delivers `bookmarkDeleted` under the `BookmarkListBottomSheet` key.
- Deleting the folder delivers `folderDeleted` and closes the sheet.